Call sites across the app still build throwaway FileUtils, BitmapUtils and similar helper instances just to reach their utility methods, sometimes several per line. That adds clutter and pointless allocations in hot paths like adapter getView. The helpers should be used directly through their class, with behaviour unchanged.

In the gallery adapter's getView, I create a new FileUtils just to call getFileType. In the non-visual branch I create two more inline instances, one for getFileIcon and one for another getFileType. This happens for every row that gets bound, so the objects are pure waste. Elsewhere, in FileListFragment, calls like FileUtils.getFileType are already made through the class, with stray new FileUtils() statements left beside them. That suggests these helpers are, or are becoming, static. Calling them through the class makes clear that they hold no per-instance state.

So I replace each instance call with a class-qualified call and keep the arguments and the 6–11 type range exactly as they are. The async thumbnail path and the icon fallback should behave the same. The same cleanup applies to the long-click listener, DirectoryListAdapter (including SizeFormatter.formatSize), CryptAppFragment and the fragment. FileListFragment already calls getFileType, getFileIcon, loadFittedBitmap and createDrawable through their class, so those are declared static; the other methods still need a check that they are declared static, or their call sites will not compile. A quick check that gallery rows still show thumbnails for image types and icons for other types is enough.